Tapping an ad link for email, phone, or the click-to-call landing page can crash the app. On a device with no email or dialer app, the tap throws and takes the host app down with it. A click-to-call link with a query part that has no "=" or an empty value also crashes while reading the phone number. The email intent also uses a MIME type that mail apps do not recognise. Separately, the fall-through case of the ad response handling tells callbacks the retrieve succeeded but marks the request unsuccessful. Ad clicks should never crash the host app, and the success state should match the callback.

In the response handling switch, the default branch calls setIsSuccessful(false) and then callbacks.AdRetrieveSuccess(). Anything that reads the success flag afterwards sees the opposite of what the listener was told. I'll make the flag true so it matches the callback. I'm keeping the success callback rather than switching to a failure path, because listeners already rely on that signal for this branch.

In the URL click handling, the mailto, tel: and /click2call_lp branches each call context.startActivity directly. When no activity can handle the intent, that throws ActivityNotFoundException, and nothing catches it. I'll wrap each of the three calls and log the unhandled URL under TAG. TAG and Log are probably already defined and imported for the other logging in this class, but I need to confirm that. The only new import needed is ActivityNotFoundException. The email intent's type "plain/text" isn't a real MIME type, so I'll change it to "text/plain", which makes mail apps more likely to match it. I'm catching the exception rather than calling resolveActivity first, because the catch is simpler and also covers races.

The click2call parsing calls param.split("=")[1]. That throws when a part has no "=". It also throws for a part like "n=", because split with no limit drops trailing empty strings. The existing comment even assumes every part contains "=". I'll split with a limit of 2. That keeps an empty trailing value, and it keeps any "=" inside a value instead of cutting the value off. A part with no value then maps to an empty string. The first part still holds the path before "?", which is harmless.

Tests should cover a click2call URL with a bare key, one with "n=", and one whose value contains "=". They should check that the mailto and tel paths don't crash without handler apps, and that the default response branch leaves the success flag true.